When the GIF timeline has too few frames to fill the visible width, drawing the leftover partial frame at the left edge can read one slot before the start of the frame list and crash. The fix should make the timeline draw without failing when the list is short, rather than reading outside it.

Right now startIdx is frameList.size() minus visibleFrameNum. Whenever the rounded errorWidth is positive, the code takes frameList.get(startIdx - 1) and slices its right part into the leftover strip. The clamp of startIdx to 0 comes only after that slice. So when the list holds no more frames than are visible, startIdx is 0 or negative, and the get asks for index -1 or lower. That probably throws an index-out-of-bounds. The existing comment even admits the slice has already used startIdx - 1 before the clamp.

I'll guard the partial-frame branch so it runs only when startIdx is greater than 0, which means startIdx - 1 is a real index. I keep the clamp where it is, for the loop. I don't move the clamp above the slice, because that would still make startIdx - 1 equal -1. When the guard fails, the strip simply isn't drawn. I'll reword the comment to match, and the sticker and fx timeline views get the same guard.

A test should draw with exactly visibleFrameNum frames and with fewer, each with a fractional width. No exception should be thrown. The normal case with extra frames should still draw the strip.